Many screens, including ModifyPaymentItemActivity, configure the action bar with the bare number 14. Nobody can tell at a glance which options that enables. Please express it with the named display-option flags so the intent is readable and easy to change. The action bar must look exactly as it does today.

Right now onCreateOptionsMenu in ModifyPaymentItemActivity calls getSupportActionBar().setDisplayOptions(14) and returns true. The same literal appears across many other activities, in both Java and Kotlin. In the support ActionBar, 14 is the bitwise combination of DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8). I will OR those three constants together, which yields the same value, so behaviour does not change. I am not switching to the individual setters such as setDisplayHomeAsUpEnabled. Those only touch one bit each, and setDisplayOptions replaces the whole mask, so the setters could leave other bits set differently.

This file needs an import of android.support.v7.app.ActionBar. I still need to confirm that it does not also import the platform android.app.ActionBar, which would cause a name clash. The other activities get the same treatment. A test should check that the combined value still equals 14 and that the up button and title still appear on this screen.